The source picker ("选择来源简称") is tied to the model screen's whole UI state. It looks up and filters sources from the state object by itself, and it is only reachable from within the model screens. The order entry sheet for 做货 / 发货 / 接单 / 返单 is moving to a shared component, and that component needs the same picker. It can only supply a list of known sources, not the full UI state. The picker should work from any caller that has a list of source names, and it should keep its current filtering and "+ 新建" behaviour.

Right now SourcePicker takes a QuateRelUiState. It calls a private helper, sources(state, typed), which walks state.groups and gathers each group's non-blank sourceAlias into a LinkedHashSet. The same pass keeps only the aliases that contain the trimmed query, or all of them when the query is blank. The method is also package-private. A shared component outside this package therefore cannot call it, and without the state object it would have nothing to pass.

I'll split the two jobs. First, sources(state) becomes a package-visible helper that only gathers the distinct non-blank aliases in group order, so the entry sheets can compute the list and pass it on. Second, SourcePicker becomes public and takes a List<String>. It does the substring filtering itself against the trimmed query. A blank query needs no special case, because every string contains the empty string, so all sources are still shown. Ordering and de-duplication now depend on the caller. Passing sources(state) keeps the insertion order and uniqueness of the LinkedHashSet. The one call site inside the model screen changes to SourcePicker(sources(state), …). The new shared ledger editor passes the list it receives.

A test should pin down three things. A blank or whitespace-only query lists every source. A query narrows the list by substring match on the trimmed text. Sources keep the order in which they first appear across groups, with blanks dropped. The "+ 新建" path for a typed name that is not in the list, and the selection writing into source, should keep behaving as before.